Playlist handling in the playlist manager service misbehaves in three ways. After a cancelled expansion the code keeps running as if nothing happened. Listeners told that expansion finished receive the unexpanded playlist. A playlist file that fails to load never sets an error status. Each case should report correctly.

When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error for playlistToExpand.id. It then falls out of the if/else chain and goes on with the code that follows. That code can still reach the expanded-playlist handling, so a cancelled request can be reported as something else. Returning straight after the error broadcast ends the request there. Separately, on success the service sets EXPANDED but calls AudioService.onPlaylistExpanded with playlistToExpand, not expandedPlaylist. The existing comment even says it passes the playlist as it was before expanding, so AudioService never sees the expansion. I'll pass expandedPlaylist and fix the comment.

On the loading side, only the success path sets FRESH and calls onPlaylistLoaded. When playlistFile.isFailed() is true, the status is left as it was. I'll add a branch that sets ERROR_LOADING. I'm not adding a broadcast there, because what error callback loading uses still needs a look. Tests should check three things. Cancelling must stop processing after the error broadcast. onPlaylistExpanded must receive the expanded copy. A failed file must end in ERROR_LOADING.